BackgroundTask still does its null and equality checks through the project's own checks.NullChecks helper, while the Kotlin-compiled code it works with relies on kotlin.jvm.internal.Intrinsics for the same checks. This task moves BackgroundTask onto the standard Kotlin runtime helpers and drops its dependency on the in-house class. The goal is one consistent null-check path across the codebase. Parameter-check messages and equality behavior must stay the same.

BackgroundTask uses NullChecks in three places. One is the lookup loop that compares a core.LiveEntry key with areEqual. The other two are the fragment-transition branches, which call checkParameter on the container and effect, and on the in and out fragments. The Kotlin standard runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter with matching meanings. The change is therefore a direct swap of the import and the call sites. I keep the argument strings exactly as they are: "$container", "this$0", "inFragment" and "outFragment". Those strings appear in the exception text when a null arrives. I could keep a thin NullChecks wrapper that delegates to Intrinsics, but that leaves two names for one thing, so I call Intrinsics directly.

The edge case to watch is null handling in areEqual. The key lookup has to treat two nulls as equal and one null as unequal. It also has to fall back to equals otherwise, and Intrinsics.areEqual does that. Whether NullChecks.checkParameter threw the same exception type as checkNotNullParameter still needs a look. Other files probably import NullChecks too and need the same change before the class can be removed. A test should cover four things: the lookup with a matching key, with a null key and with a missing key, and that passing a null fragment raises an exception naming the parameter.